Two analytics event names in the statistics helper carry stray whitespace. The "my car store" page view has a leading space, and the seller's accept-order page view has a trailing space. Because of this, these events are probably recorded under names that don't match the intended ones, which splits or hides their data in reports. The names should be exact, with no surrounding spaces.

MYCARSTORE_ZZCAR_PAGEVIEW holds " myCarStore_zzCar_PageView", with a space before the text. ORDER_FORM_SELL_PAGE holds "myAcceptOrder_PageView ", with a space after it. Whatever receives these strings probably passes them on verbatim as event IDs, so the dashboard would list them under the padded names. Nearby constants such as HISTORYORDER_ZZCAR_PAGEVIEW and MYPAYDEPOSIT_CLICK have no padding. That points to typos, not intent.

The right fix is to correct the literals themselves. Trimming every name at the point where events are sent would also work, but it would hide the mistake and change behaviour for every event. I'm leaving the other naming problems noted in the comments alone: ORDER_FORM_GO's "_PageView" suffix and the name shared with MYPAYDEPOSIT_CLICK are separate questions. One side effect is that historical data logged under the padded names stays separate from new data. Whoever reads the reports should know about that split. A useful test would assert that no public String constant in the class starts or ends with whitespace, which would catch this kind of error again.